Calls that fetch localized titles and action properties pass bare integers for the resource group, such as 7 for dial titles and 1 for actions. Readers cannot tell which bundle is meant, and a wrong number goes unnoticed. These calls should name their resource group so the intent is readable and consistent across the codebase.

In SplatKalZavazkyHelper.testSplatKalNotNull, the localized name of the installment type comes from WSConfig.getTitle(7, typSplatky, false). The literal 7 selects the dial (code list) group. Nothing at the call site says so, and the same problem repeats in other places: 1 for actions in initActionProps, 2 for buttons, 6 for labels. I plan to replace each literal with a named constant from a shared constants holder in cz.talretro.config (GID_DIALS, GID_ACTIONS, GID_BUTTONS, GID_LABELS). Keeping the constants in one place, rather than declaring local constants in each class, means every caller uses the same names.

This must not change behaviour. Each constant has to equal the literal it replaces, so I need to check that GID_DIALS is 7 and the others match. The message text, the other arguments and the exception thrown stay as they are. Every file I touch needs the new import. A simple test should assert the constants' numeric values so they cannot drift from what the bundles expect.